The validator and helper class that dispatches on `kind` is hard to read. Most value-check branches declare locals that nothing uses, each reading a static field from an unrelated div2 class. The constructors and callbacks have parameter names that mean nothing (`i`, `timeline`, `windowInfo`, `consentInformation2`, `z`). The SDK checks in `b(Context)` use bare numbers instead of named Android version codes. I want the class to read clearly while every check returns exactly what it returns today, so future reviews of these bounds are not slowed down by noise.

The boolean check switches on `kind`, and for most branches it unboxes a `Long` and tests `>= 0`. Kinds 7 and 8 also require the value to be below 100. Kind 27 unboxes a `Double` and accepts the closed range 0.0 to 1.0. Nearly every branch first copies the number into a numbered local and also assigns a `ConstantValue` or `TypedValue` local from `r1_2.k`, `w1_2.i`, `x1_2.h` or `a2_2.f`. None of those locals is read again. They are the only reason the file imports the four div2 classes and `fields.ConstantValue` and `fields.TypedValue`.

The fix is to collapse each plain non-negative branch into a single return of the unboxed value compared with zero. For 7, 8 and 27 I keep the named local because it is used twice, and I only drop the unused field read. I could instead merge all the identical `>= 0` cases into one fall-through group, since the code plainly invites that. I'm keeping one case per kind so the mapping from kind to rule stays easy to find and a later change to a single kind's bound touches one line. Once the field reads are gone, the six imports go too.

One thing I have to check before dropping the reads: `r1_2.k` and the others are object-typed statics, not compile-time constants. Reading them can trigger class initialisation of those div2 classes. If anything depends on that side effect happening during validation, removing the reads would move it. It is probably harmless, but I'll look at those classes' static initialisers. The comparisons themselves, including NaN failing both tests in kind 27 and 100 being rejected for kinds 7 and 8, stay exactly as they are.

In `b(Context)`, the switch reads `this.kind` directly instead of going through `i2`. The literal 24 becomes `Build.VERSION_CODES.N` and 26 becomes `Build.VERSION_CODES.O`. These are the same numeric thresholds, so the min-SDK branch still returns "" below API 24 or when `ApplicationInfo` is null. The embedded-device check still needs API 26. The `i3` local that cached `SDK_INT` goes away. The feature order stays tv, watch, auto, embedded, so a device reporting several still gets the first match.

The parameter renames are purely cosmetic: `kind` in both constructors, `loadInfo` and `loadData` in the four-argument one, `consentInfo` in `a`, and `enabled` in `e`. The four-argument constructor still keeps only the kind, and the consent and toggle callbacks stay empty. Nothing outside the class can see a Java parameter name, so callers need no changes. The same pass over the playback listeners makes matching renames there. `MediaPeriodUpdater`'s field becomes `loadData`, so anything reading the old `windowInfo` field still needs updating. The redundant `PlaybackCallback` intermediate casts before `MetricsCollector` go away in those files as well.

A test should fix the behaviour per kind. For each `>= 0` kind, -1 is rejected and 0 accepted. For kinds 7 and 8, 99 passes and 100 fails. For kind 27, 0.0 and 1.0 pass while -0.1, 1.1 and NaN fail. The default branch behaves like the `>= 0` kinds. For `b(Context)`, cover kind 0 on API levels below and at 24 and with a null `ApplicationInfo`. Cover kind 1 with a device reporting both television and watch, expecting "tv", and a plain phone, expecting "".